When a pull-to-refresh of a content list fails because the server returns an error page or an empty body (for example with no connection), the spinner keeps spinning. Every failed reload should end the refresh and keep the rows already shown, so a later pull still works.

The download callback in MapsProvider only overrides the onFailure variant that receives a JSONArray error response, and only that variant calls listener.onFailure(). The HTTP client seems to pick the onFailure overload by what it could parse from the body. A JSON object or no body probably goes to the JSONObject overload, and a text body such as an HTML error page goes to the String overload. In those cases the listener never hears about the failure, so the caller never stops its refresh.

I'll override both remaining overloads, call super in each, and notify the listener the same way. I'll leave a short comment saying which failure lands where. That needs the org.json.JSONObject import. A test should make the server return a 404 with an HTML body, then a 404 with an empty body. After each pull the spinner must stop and the five rows must remain. A third pull that gets a valid array must then show the new row first.